The two-button confirm bottom sheet has no usable no-argument constructor and keeps its title, description, icon and button labels only in constructor fields. When Android re-creates the fragment, for example after rotation or process death, this can crash or leave a blank sheet. A re-created sheet should show the same texts and icon as before, and its buttons should still dismiss it.

Right now DoubleActionBottomSheet takes title, desc, iconRes, primaryAction and secondaryAction as constructor properties, with "Confirm" and "Cancel" as the label defaults. The framework re-instantiates fragments reflectively through an empty constructor, and this class has none. Restoration therefore probably fails, and any instance that did get built would have lost its values. The fix the framework expects is to give the class an empty primary constructor and move the values into the arguments Bundle, which is saved and restored for us. I'm keeping the old five-parameter signature as a secondary constructor that fills the arguments with bundleOf, so existing call sites still compile. I'm choosing that over a newInstance factory, which would force every caller to change.

I'm also turning the five values into getters over requireArguments(), so the rest of the class reads them the same way it did before. The label getters fall back to the old defaults, title and desc fall back to an empty string, and iconRes falls back to 0. The callbacks are lambdas and can't go into a Bundle, so on a re-created sheet they are gone. The buttons then have to handle missing callbacks by just dismissing, and I need to check that the click wiring does this. The KDoc should state that limit. A test should re-create the fragment, for example with FragmentScenario.recreate, and assert that the texts and icon survive and that tapping either button dismisses without a crash.